The Level6 screen works, but its code is hard to read and maintain. The initial state is a bare number even though the state constants exist, and the background sprites hard-code 960 by 640 instead of following the view size. Spawn positions are multiplied by one, whole numbers are wrapped in float casts, and `poli` is cast to `Poli` over and over in the touch handling and rendering. I want Level6 tidied to match the cleanup going on in the other levels. Gameplay, camera clamping and drawing must behave exactly as they do now.

Right now Level6 starts with `state = 6` while the comment just above it says play starts in GAME_FIRST. The reader has to look up the constants to see that these agree. I'll use the named constant, but first I need to confirm that GAME_FIRST really is 6. If it isn't, the initial flow would change, and the comment suggests that would be wrong.

The constructor creates every caveman row with `(float)Math.random()*(1)` for x and y. Multiplying by one does nothing, so the value stays in [0, 1), which is what the comment promises. I'll drop the multiplier. The last argument is written `(float)1` in some rows and `(float)0.8` in others. A plain `1` widens to the same float, probably, since the parameter is a float. I'll keep `(float)0.8` because 0.8 is a double literal and needs the narrowing. The same goes for `Pato(890, 290, (float) 1.0, (float) 1.0, 960)` and `Poli(240, 0, ...)`. I'm leaving the 1440 argument alone in this file. In other levels, that argument gets replaced by FRUSTUM_WIDTH because it matches their frustum width. In this file, the comments describe a 960-wide scene, so 1440 is a different quantity and shouldn't be renamed to the frustum width.

The background renderers `renderfondo1`, `renderFondo2` and `renderFondo3` each draw at (480, 320) with size 960 by 640. Those numbers are the scene size, and the camera comments rely on them: 720 + 240 = 960. Using FRUSTUM_WIDTH and FRUSTUM_HEIGHT ties the backgrounds to the view dimensions. This only keeps behaviour the same if those constants are 960 and 640, so I'll check their declarations before changing anything. I'm leaving the 480 and 320 centre alone rather than deriving them, to keep the change small.

The touch handler, `renderPoli` and the bounds rebuild all cast `((Poli) poli)` before reading `position`. The cast is only redundant if the `poli` field is already declared as `Poli`, so I need to confirm that type. If the field is a supertype, I'd have to tighten the declaration. That's a small change, since the constructor already assigns a `Poli`. Removing the casts also makes the clamp logic readable again. The camera x follows Poli's x, clamped to 240 and 720. The camera y follows poli.y + 130, capped at 460 with Poli reset to 320, and floored at 160 with Poli pinned at 0. I'll keep every comparison and constant exactly as it is, including the odd `touchPos.sub(0, 0)` and the `else if` on the y branch. This is a readability pass, not a behaviour fix.

In `renderPato2`, the local `Pato pato = patos` alias adds nothing, so I'll read `patos` directly. The sign trick on the width stays intact: +50 when velocity.x is negative, -50 otherwise. The repeated `batcher` reassignment in the constructor stays too. Only the last batcher, sized for NUM_CAVEMEN8, survives, and the existing comment warns about that. Changing it is out of scope.

Since nothing should change at runtime, the checks are about equivalence. A fresh Level6 should be in GAME_FIRST, and its value should match the old 6. The background sprites should still cover 960 by 640 around (480, 320). Cavemen should still spawn with x and y in [0, 1) and a type from 0 to 13. Dragging Poli should still leave the camera at clamp(poli.x, 240, 720) horizontally, and the y clamps should still reset Poli to 320 or 0 at the same thresholds.